On the profile review screen, a user can tap a row to change a value, such as their first name, and then come back. The screen still shows the old value, and confirming uploads the old profile, so the edit is lost. Also, tapping the arrow and the confirm button in quick succession sends the profile twice. It can leave a loading dialog on screen that never goes away. The review screen should always show and submit the profile as it stands now. While one upload is pending, further taps should do nothing.

Right now `ReviewProfileInfoActivity` reads the profile twice in `onCreate`. Once it goes into the `userData` field, which `onClick` turns into the upload. Once more into a local variable that fills the eight value text views. Neither read happens again. When a row opens its edit screen and the user comes back, the activity is usually only stopped and restarted, not created again, so `onCreate` does not run. The labels keep the old text and the upload carries the snapshot taken at creation. That is why the new first name never reaches the server.

The simplest place to read the profile again is `onResume`. It runs after `onCreate` on first entry and again on every return. So I will move the text-setting block there and assign the fresh load to `this.userData`. The shown values and the uploaded values then come from the same read. I considered `onActivityResult`, but the edit screens would have to return results and the chain may pass through other screens first. Reloading on every resume does not depend on how the user got back. The view references are all bound in `onCreate`, so they exist by the time `onResume` uses them. The read in `onCreate` can stay, and its comment has to change to say that `onResume` reads the profile again.

The double send happens because `next_image` and the confirm button share one case in `onClick`. Each tap calls `setProfile` and creates a new `LoadingDialog`, which overwrites the field. The callbacks then hide only the newest dialog, so the first one stays up. I will add a check at the top of that case: if `loadingDialog` is non-null and `isLoading()` returns true, return. I still need to confirm that `isLoading` reflects whether the dialog is showing and that the callbacks clear it. If they do, a failed upload can be retried once the dialog is hidden. The null check covers the first tap.

The guard goes before the offline check. That is harmless, because when offline no dialog is ever shown, so the guard never blocks the toast. Disabling the buttons was another option, but then I would have to re-enable two views in both callbacks. The dialog already tracks whether an upload is pending, so I use that. The comment beside the dialog creation must also change, since only one dialog is now shown at a time.

The test should open the first-name row and type a new name in the name screen. It should then cycle the review activity through pause, stop, restart, start and resume, and check that the label shows the new name. Next it should tap both the arrow and the confirm button. It should then wait for the next activity to start and check that the stored profile has the new first name. Finally it should check that no progress dialog is left showing.